The streaming JSON parsing in `StalkerPortalClient` spells out the full Gson package path every time it uses the reader or checks a token type. This happens in both the channel-list parser and the EPG parser. The repetition makes long, deeply nested conditions hard to read and review. I want these places to use the plain short type names, like the rest of the code. Parsing behaviour must stay exactly the same: the same results for the same portal responses, and the same early returns on unexpected input.

Two streaming parsers currently open a `com.google.gson.stream.JsonReader` around a buffered `body.charStream()`. They set `isLenient`, and if the first token is not `BEGIN_OBJECT` they bail out with an empty list or a plain return. Then they walk the nested structure. The channel parser reads `js` either as an array directly or as an object whose `data` array holds the channels, and it skips every other member. The EPG parser descends `js` → `data` → per-channel arrays of objects, using the trimmed key as the channel id. Every `peek()` comparison writes out `com.google.gson.stream.JsonToken.…` in full. That is the whole problem: the logic is fine, but the qualified names bury it inside already deep nesting.

The fix is to refer to `JsonReader` and `JsonToken` by their simple names and resolve them through imports at the top of the file. I would not introduce a type alias or a small helper like an `isObject()` extension. Those would add indirection for a purely cosmetic goal, and they would hide the direct use of Gson's streaming API. Plain imports are the most conventional option and keep each call site readable as-is.

The one real risk is name resolution. I still need to check the file's import block. If Gson's `JsonReader` and `JsonToken` are not already imported, I have to add `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonToken`. I also need to make sure nothing else in the file brings in a different `JsonReader` or `JsonToken`, such as `android.util.JsonReader` or `android.util.JsonToken`, whether through an explicit import or a wildcard. The Android types have a similar surface, including a lenient setter and token constants with the same names. A wrong import could therefore still compile while changing which parser runs, so I want that confirmed rather than assumed. I should also check that no other qualified Gson stream references elsewhere in the file are left inconsistent.

Nothing else about the code should change. The buffer size stays 16384, the `use` block still closes the reader, leniency is still enabled, and the early-exit checks compare against the same `BEGIN_OBJECT` and `BEGIN_ARRAY` constants. The calls to `readChannelsArray` keep the same arguments. The key trimming in the EPG path is untouched.

Since this is a refactor, tests should pin down that behaviour is unchanged, not test anything new. For the channel parser, that means covering a response whose `js` is an array, one whose `js` is an object with a `data` array, one where `data` is missing or not an array, and one whose first token is not an object, which should give an empty list. For the EPG parser, it means a `js.data` object keyed by channel ids with surrounding whitespace, confirming the trimmed key is used, plus a non-object root that yields no entries. If these pass before and after, the short names resolve to the same Gson types.